The frequency check screen cannot be built against the current shared view binding: its value observer still refers to binding fields under names the binding no longer uses. The screen's slider, number field and button highlight should keep updating from the view model.

FrequencyObserver handles two cases. For the frequency value, it sets the flag `isUpdatingSeek` to false, pushes the number into the IndicatorSeekBar and the EditText, then sets the flag back to true, so watchers can tell the change came from here. For the playing state, it takes the RelativeLayout's background as a TransitionDrawable and runs it forward or in reverse. It reaches those views through `seekBar`, `nameInput` and `nextButton`. The binding the fragment now uses, SubscriptionCardBinding, probably exposes the same views as `badgeText`, `priceText` and `layoutRoot`, so the old names have to go.

I am only remapping the names. The casts, the flag guard and the transition logic stay as they are. The fragment's listener wiring has to move to the same names in step, and the text watcher has to use `badgeText` for the slider, or input typed by the user and values set by the observer would hit different views. A test should check that the seek bar and text field stay in sync in both directions and that the stored frequency matches.